The recharge dialog is written against a fragment-manager type and dialog methods with unclear, single-letter names: the manager type is `g_2`, and the methods are `a`, `m`, `n` and `b`. Readers cannot tell what `onCreate`, `onResume`, the close button or the companion show helpers actually do. Callers also have to pass that odd manager type. The dialog should use the standard androidx `FragmentManager` and the standard dialog-fragment calls. Its behaviour must stay the same: the bottom animation style, full-height window sizing, closing on the close button, and the three show entry points. This makes it readable and consistent with the sibling dialogs.

Today `RechargeDialog` imports `a.k.a.g_2` and takes it as the `fm` parameter of `show`, `showWithCheck` and `showDiamondNotEnough`. In the lifecycle methods it calls `a(2, R.style.dialog_bottom_anim)` in `onCreate`, `n()` in `onResume` to reach the dialog and size its window, and `m()` from the close-button listener. The show helpers do `fm.a()`, then `ft.a(dialog, tag)`, then `ft.b()`. From how they are used, these names stand for standard calls: setting the style, getting the dialog, dismissing, beginning a transaction, adding under a tag, and committing. The names just don't say so.

The fix is to call the androidx API by its real names. That means `setStyle`, `getDialog()`, `dismiss()`, `beginTransaction()`, `add(fragment, tag)` and `commitAllowingStateLoss()`, with `androidx.fragment.app.FragmentManager` as the parameter type. Sibling dialogs such as `UnlockPermissionDialog`, `EmoticonDialog`, `ManorGroupListDialog` and the heart-beat setting dialog are moving the same way, so this keeps them in step. They use `DialogFragment.show(manager, tag)` in their helpers. I could switch `RechargeDialog` to that too, but I'll keep the explicit add-and-commit transaction. I take `ft.b()` to be the commit that tolerates state loss, so `commitAllowingStateLoss()` keeps that behaviour. `show()` would use a plain commit instead, which could throw if a caller shows the dialog after the activity has saved its state. The tag stays `RechargeDialog::class.java.name`.

The branching in `showWithCheck` must not move. When `force` is true, or `UserSession.isChargeDialogEnabled()` is false, it adds the dialog. Otherwise it only posts `OpenChargeDialogEvent`. `showDiamondNotEnough` must still set `openType` to "diamondNotEnough" before adding. The `onResume` sizing still uses screen height minus status-bar height, and the `?.let` null guard on the dialog stays. Every caller that passes a manager into these helpers now has to supply an androidx `FragmentManager`. Those call sites still need a look to confirm they already hold one, for example from `supportFragmentManager` or `childFragmentManager`. If one doesn't, it won't compile.

A test should pin down the following. With `force` false and the switch on, no fragment is added under the tag and an `OpenChargeDialogEvent` is posted. With `force` true, a `RechargeDialog` is found by tag after the transaction runs. `showDiamondNotEnough` always adds one, with `openType` set. Tapping `ivClose` dismisses the dialog. It is also worth checking that the window still gets the bottom animation style and full-height sizing after resume.